In `BeamCarrierSettings.updateLnbProperties`, the local variable that holds the position of the matching LNB adapter type is named `carrierIndex`. It is never a carrier index. It is an index into `LNB_ADAPTER` and the parallel tables looked up with it. The name misleads anyone reading or maintaining this method, because it suggests the value relates to carrier entries. I want the variable renamed to say what it actually is. The method's behaviour must stay exactly the same: the same lookup, the same exception for unknown types, and the same property values written.

Today `updateLnbProperties` scans every entry of `LNB_ADAPTER` against `adapterType` without breaking out early, so the last match wins. It keeps the match position in `carrierIndex`, which starts at -1. If the index is still -1 after the loop, it throws "Unknown LNB configuration for modem type: $adapterType" before writing anything. Otherwise it copies values from `PARTNUMBER`, `KHZ22SIGNAL`, `KHZ22OFFLO`, `KHZ22ONLO`, the four `OTAFREQ...` tables and `TOTALFREQSTABILITY` at that index into `lnbProperties`. The variable is matched against adapter names and indexes per-adapter tables. The "carrier" in its name probably echoes the enclosing object's name and does not describe the value.

I'm renaming it to `adapterIndex`, which matches `LNB_ADAPTER` and the `adapterType` parameter. I'm deliberately not touching anything else in the method. Breaking on the first match, using `indexOf`, or folding the parallel arrays into a single record type are all things the code invites. Each would be a behavioural or structural change. Stopping at the first match, for instance, would contradict the comment that says the last match wins when a name appears twice. A pure rename keeps the review trivial. I keep the existing comments because they still describe the logic accurately, and the column alignment of the assignment block survives because the new name is the same length as the old one and is used consistently.

The variable is local, so nothing outside the method needs to change, though I'll grep for any stray references in comments elsewhere in the file. The compiler will catch any use I miss. Existing tests should pass unchanged. If there's no coverage, a test should check three things. An unknown type throws and leaves the properties untouched. "HN9698XX" sets `khz22OffLo` to "21.15" and `khz22OnLo` to "17.35", as the comment describes. Each of the nine fields comes from the same index.